The withdrawal/add-money screen's VIP price option shows the third price setting instead of its own. Every UPI payment it starts also sends the same transaction reference, only the device identifier. VIP should show its configured price, and each payment should get a distinct reference.

In the deposit dialog, `vip_price` is read from the `scratch_price3` preference key, the same key `price3` uses. The "500" default therefore only appears when that key is unset. Once the server pushes prices, the VIP option mirrors the third price instead of its own value. The fix is to read `scratch_price4`. The same copy-paste slip sits in the home and wheel screens, so I'm fixing all three together to keep the VIP price identical everywhere.

The UPI intent builds `tr` from `PrefLoader.LoadIMEIString(this)` alone, so every payment from one device reuses one reference. Payment apps may reject the repeat or merge it with an earlier payment. I'll append the `timeStamp` value available in that method to the IMEI. That keeps the device prefix while making each request distinct, and it avoids inventing a separate ID scheme. A test should check that the VIP option displays the `scratch_price4` value and that two payment attempts produce different `tr` parameters.